On the rest-schedule management screen, the cancel-rest request keeps running after the user leaves the screen. If it completes late, its callbacks still touch the adapter, the wait dialog and toasts of a screen that is gone. The request should be tied to the screen's lifecycle so it stops when the screen is torn down.

The cancel-rest call fires RxHttpUtils.post to "app/club/coache/cancel-rest" and drops whatever that call returns. Nothing cancels the request. If the activity is closed mid-request, onSuccess still tries to remove the entry by fromTime from the adapter. On failure, the error path still calls dismissWaitDialog and ToastUtils.show. At best that is wasted work. At worst it touches a finished activity and holds it in memory. The cause is that the subscription is never registered with anything that can dispose of it.

The activity extends BaseLoadActivity, which appears to offer addDisposable. Other screens probably use it already. So I'll wrap the post call in addDisposable rather than keep a local Disposable field and dispose it by hand in onDestroy. This assumes RxHttpUtils.post returns a Disposable, and I still need to confirm that, and that the base class disposes its set on destroy. The callbacks themselves don't change. A test should close the activity before the response arrives and check that neither callback runs afterwards.